Callers have no way to ask this device utility class whether the screen is currently on and the device is interactive. Code that should skip or defer work while the display is off has to reach for platform services itself. The class should answer that question directly, returning false when it cannot tell. Alongside this, references to the service handle's connection field should follow its new name.

The utility class already wraps device-state checks such as isServiceConnected and isNetworkAvailable, each working from AppContextHolder.getContext(). It has nothing for screen state, so I am adding a static isScreenOn in the same style. I get PowerManager through Context.POWER_SERVICE and return power.isInteractive(). I use isInteractive rather than the deprecated isScreenOn because it reflects whether the device is awake and interactive. That is the question callers care about. I also guard against a null PowerManager so the method returns false instead of throwing.

Separately, the field on ServiceConnectionHandle is being renamed from connection to connectionInfo. I update the two uses in the visibility branch and the one in isServiceConnected. The handle class itself probably changes elsewhere, and any other readers of that field need a look. A test should confirm that isScreenOn follows isInteractive, returning true and false with it, and returns false when the service lookup gives null. It should also confirm that isServiceConnected still returns false for a null handle.